When a release event arrives before the class list has loaded, the class screen crashes because nothing guards against the missing list. Separately, when a looked-up class doesn't exist, the user sees the "班级不存在" toast but the screen doesn't refresh. Both should be handled gracefully.

The subscriber for `ReleaseEven` builds `Observable.from(adapter.getAll())` and uses `first()` to find the class named by the event. The comment already admits that if the class list was never loaded, `adapter` is null and this throws. The simplest fix is to bail out early when `adapter` is null, since there is nothing to switch to yet. I'll update the comment so it describes the event being ignored rather than an exception. I'm not trying to queue the event for later, because nothing here suggests it should be replayed once loading finishes.

Elsewhere, an `onError` handler only shows the "班级不存在" toast. It leaves the view as it was, so I'll also call `notifyDataChange()` there to refresh the data after the failed lookup. Tests should cover two cases. A `ReleaseEven` posted while `adapter` is null should not crash. The error path should trigger both the toast and a refresh.